The request class used when loading a BBS detail page is named RetryStringRequest, but it is a JSON object request, not a string request. The misleading name confuses anyone reading the loading code. It should be renamed to match what it does, with no change in behavior.

DetailLoadTask.doInBackground builds the detail URL from BbsDetailPage.getDetailUrl(page). It creates a RetryStringRequest wired to DetailPageResponseListener and NetworkErrorListener, marks it cacheable and adds it to page.requestQueue. The class extends JsonObjectRequest and issues a GET with a DefaultRetryPolicy(2000, 10, 1.0F). So "String" in its name is wrong, and "Retry" describes only one detail of it. Its only owner is DetailLoadTask, so naming it DetailLoadRequest ties it to the task that uses it. I prefer that over something like RetryJsonRequest, which would still single out the retry policy.

This is a pure rename. Its constructor signature, retry policy and super call stay the same. In DetailLoadTask I need to update the construction site and the comment that notes that this path doesn't use DetailRequest and DetailErrorListener. Any other references to the old name still need a search. No new test is needed, but a successful compile and an unchanged detail-page load confirm nothing broke.